The hotline test in MeTabTest pre-grants the CALL_PHONE permission before tapping the phone row, so it never exercises the runtime-permission path. It also relies on the dialog click taking effect without the main looper being run. The test should cover the real flow: the permission is requested, then granted, and only then does the call intent start.

Right now hotline() grants CALL_PHONE up front, clicks toPhone, presses the negative dialog button, and expects the next started activity to be an ACTION_CALL to tel:4005550100. That skips the case where the user has not yet granted the permission, which is the normal first-run state. The helper dialogButton only calls performClick on the latest AlertDialog. Anything the click posts to the main thread may not run before the assertions, which probably makes the test fragile. I want dialogButton to idle the main looper after every click, so all dialog-driven tests see their posted work finish.

For hotline, I move the grant after the click. I assert that the first started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. Then I grant CALL_PHONE and call MyFragment.mMyFragment.onRequestPermissionsResult with request code 2 and a granted result. I am assuming the fragment uses code 2 and exposes that static instance, so both need a look. After that the next started activity must be the ACTION_CALL intent with the same number. The test then pins down the order: the permission request comes first, and the call starts only after the grant.